The client callback interface names its parameters `source`, `callId` and `json` (or `extra` for the Bundle variant). The names don't say what the server actually sends back. Someone writing a callback cannot tell from the signature that the first string is the request JSON, the int is a response code, and the last argument is the response payload. The server-side interface and the public `Hybrid` entry points have the same kind of misleading names. Please rename things so the signatures describe the data. Callers should not need to trace the binder plumbing to understand each argument.

Right now `IHybridClient` declares `onMessageEvent(String source, int callId, String json)` and `onBundleEvent(String source, int callId, Bundle extra)`. The stub's `onTransact` reads a string, an int, and then a presence flag. If the flag is nonzero it unparcels a Bundle into `extra`. The proxy writes those same fields in that order after the interface token. So the wire format is fine, but the names mislead. From what they're used for, the first string is the JSON of the original request, the int is the server's response code rather than a call identifier, and the trailing string or Bundle is the response itself. I'm renaming them `requestJson`, `responseCode` and `response` everywhere they appear: the abstract declarations, the stub's local variables, and the proxy parameters.

I'm keeping this to names only. The code suggests other options, like introducing a response wrapper type or folding the two callbacks into one. Either would change the transaction layout, and the server side of this binder contract is a separate package that has to keep agreeing with the layout byte for byte. Renaming parameters and locals leaves the parcel order, the 1/0 Bundle presence flag, the transaction codes and the descriptor untouched. Implementers of the interface only see new parameter names in their IDE. Java doesn't bind overrides by parameter name, so existing implementations keep compiling.

The same problem runs through the related files, so they change with this one. `IHybridServer.loadAd` takes `adId` and `user`, which really carry a client key and an SDK version. `sendMessage` uses `source`/`json` for what is a client key and request JSON, and `registerClient` takes `binder`/`json`. The public `Hybrid.execute*` overloads call their trailing long `flag`, but it is a callback timeout in milliseconds where 0 means the default. That javadoc and comment need correcting too. In `HybridManager`, `executeRemote2` has a stray suffix and should just be `executeRemote`. Other implementers of `IHybridClient` should probably get the same parameter names for consistency, and that still needs a look.

No behaviour should change, so a test should pin down the existing round trip. Marshal `onBundleEvent` through the proxy and unmarshal it in the stub, and check that the string, the int and the Bundle arrive intact. Do this once with a null Bundle, to confirm the 0 flag still means nothing else is read. Run the same round trip for `onMessageEvent`.